AppNavigator keeps three thin wrappers, launchMain, launchCamera and launchMaterials, that only forward to openMain, dispatchLinkConfig and openCamera. Callers have two names for the same action. Callers should use the real methods directly, and the redundant aliases should go, so navigation has one entry point per destination.

launchMain is public and only calls openMain. launchCamera and launchMaterials are package-private and pass straight through to dispatchLinkConfig and openCamera with the same arguments. None of them adds a check, a transition or any side effect, so each is just a second name. Deleting them is cleaner than keeping them as deprecated forwarders. The two package-private ones cannot be reached from outside the package. launchMain is public, so I still need to search the project for other callers before removing it.

The callers I know of are SplashFinishCallback, ImageResultHandler and MaterialSelectHandler. Each one moves to the target method with identical arguments: the activity alone for SplashFinishCallback, the activity, link config and configuration for ImageResultHandler, and the activity, materials, false for baseFrames and the configuration for MaterialSelectHandler. Behaviour should stay the same, including the null bitmap passed through in ImageResultHandler. dispatchLinkConfig must be visible to ImageResultHandler, which is probably fine in the same package. Any test should confirm that each callback still starts the same navigation, and that the project compiles with no remaining references to the launch* names.